The tutorial code in the bottom bar, the running screen and the shared tip helpers talks to the tour guide library through types like f_2, e_2, d_2 and c_2 and calls like a(), b() and c(). Nobody can tell from reading it what is a tooltip, an overlay or a pointer, or whether a call shows, hides or cleans up a guide. I want these places to use the library's real TourGuide, ToolTip, Overlay and Pointer API names, with the tutorials behaving exactly as they do now, so the onboarding flow can be maintained and reviewed safely.

Right now MainBottomBar holds a field of type f_2 for the active guide and exposes it through getTourGuide(). showWorkActivitiesTutorial and showWorkStatTutorial take an e_2.a_2 listener. Each one first calls b() on any existing guide, then builds a new one through TipPreferences.createTourGuide. It chains a() with a tooltip whose gravity is set through c(Gravity.TOP), then a() again with historyTab or statTab. The behaviour is fine. The problem is that a() means "set tooltip" in one spot and "play on view" in the next, and b() stands for cleanup. The code reads as noise, and the comments have to explain what the letters mean.

These names belong to the tourguide.tourguide package: TourGuide, ToolTip with its OnButtonClickListener, Overlay and Pointer. So I'm switching the imports and types to those and using the named methods. init and with(Technique.Click) start a guide, then setPointer, setOverlay, setToolTip and playOn. cleanUp replaces b(), and setGravity replaces c() on the tooltip. I could put readable wrapper methods around the letter names inside TipPreferences. That would leave two layers of naming and hide the library's documented API, so I'm referring to the library types directly everywhere.

The rename has to land in every caller together, or nothing compiles. TipPreferences changes its return and parameter types and its builder chain. RunningActivity's tutorialShowcase becomes a TourGuide. Its setToolTip chain uses setShadow and setClickable, and its cleanup becomes cleanUp. Its null pointer needs an explicit (Pointer) cast so the overload resolves. MainActivity's endIntro changes its final callback to getTourGuide().cleanUp(). Anything else that still imports l.a needs a search before I'm done. In refresh(), the tooltip field is a Tooltip.TooltipView from a different library, so its b() call stays as it is. I only reword the comment so it describes the call as hiding the tooltip.

The ordering in the two show methods must survive exactly. Cleanup runs only when tourGuide is non-null, and it runs before the field is reassigned, so the previous guide's overlay is torn down rather than orphaned. The chained builder must still hand back the same guide that playOn is called on, because that value is what gets stored and later returned by getTourGuide. The -1 title and description arguments still mean no default tip, so the tooltip passed to setToolTip is the only one shown.

A test should walk the intro path. The activities tutorial appears anchored on historyTab with its tooltip on top. Pressing its button shows the stat tutorial on statTab, and only one overlay is present at a time. The final button cleans up the guide and marks the tutorial finished. On the running screen, the quick-pomo tip should give way to the submit tip after the demo, and the circle should be clickable again.